Several test classes each carry their own copy of the "read the game state, poll until it is reached, assert, then let the screen settle" helpers, and some tests borrow the one in the cafe menu test. The copies have already drifted: settle times differ and state is read in different ways. All tests should wait on the game the same way, without depending on another test class.

In this trial test, state() reads DCCafeSudoku's private gameState through the file's reflective get helper and casts it to Integer. await(int) polls up to 600 times, 50 ms apart, asserts the state, then sleeps 300 ms. GameStartTest has the same pair but settles for 400 ms. MenuTest has a richer await(state, screen) with an at() check on config.currentScreen. RewardsTest and CafeServerTest call MenuTest.await, which ties them to that class. I can make MenuTest's version public in one place or move it into Emulator. Emulator already holds the static sleep and key helpers every test uses, so I am moving state(), at() and await(state, screen) there.

Here, await(n) becomes Emulator.await(n, -1), with -1 meaning any screen, and the direct check after Exit uses Emulator.state(). I keep the file's own get helper, which is probably still used elsewhere in this file. The shared wait settles for 300 ms, the same as this file's. GameStartTest drops from 400 to 300 ms, which is worth watching in case that test relied on the extra time. The existing tests are the check. A state that is never reached must still fail on the assertion after the 600 polls, and the screen must be checked only when it is not -1.